The crash logger is hard to read and to maintain. It stores device info in a raw, untyped map. It builds its key=value dump with an awkward iterator loop that does all its work in the loop header. It assembles the log file name and path through long StringBuilder chains, and it compares the storage state against a bare string literal. It should read as ordinary typed Java, with the same output as today. That means the same lines in map order, the same file name pattern, the same directory, and the same behaviour when storage is not mounted. The rest of the project is getting the same cleanup.

CrashHandler keeps device details in a raw Map named info. saveCrashLog walks that map with an explicit Iterator over a local alias, finalInfo. The append happens in the for-loop's update clause, while the body only calls next() into a loose Object o. This works, but it reads backwards. The comment has to explain that each line is appended after the key is read. The file name is built as "crash-", the formatted date, "-", the millisecond timestamp and ".log", all through a StringBuilder chain. The check for external storage compares against the literal "mounted".

I want to give the map the type Map<String, String> and replace the loop with a for-each over info.keySet(), appending key + "=" + info.get(key) + "\n". Iteration still follows HashMap order, one line per entry, so the output text stays the same. Then the Iterator import and the finalInfo/o locals are no longer needed. The file name and the FileOutputStream path become plain string concatenation, giving the same characters in the same order. The storage check uses Environment.MEDIA_MOUNTED, whose value is the same "mounted". That keeps the existing behaviour: nothing is written when storage is unmounted, and the file name is still returned. I'm keeping the /sdcard/crash/ path and the StringBuffer as they are, because changing where logs land is not part of this cleanup.

Whatever fills info has to put only String keys and values in it, or the generic type won't compile. I need to check those put calls. The related classes (SoundManager, HitGroup, TouchHandler, FrameAnimation) get the same treatment of generic collections and named constants, with no change in behaviour apart from FrameAnimation's log tag, which becomes "FrameAnimation.draw". A test should pin down that the dump has one key=value line for each entry in info. It should also check that the returned name matches crash-<date>-<millis>.log whether or not storage is mounted.